The test class Javadocs label each screen with journey identifiers such as J10–J16 and "issue 8". These are internal tracking codes, and readers without that context cannot use them. The comments should describe what each test class covers in plain words, with the codes taken out.

The Javadoc on HomeScreensTest lists the screens it drives from home's buttons. Each one is tagged with a code: J10 for home's notifications, journey tabs and lock, then J11 messages, J12 my details, J13 my events, J14 settings, J15 all questionnaires and J16 send data. The list is also framed as "each screen of issue 8". The descriptive words already say what is covered. The codes only point to an outside numbering that the code does not explain, and they will go stale if that numbering changes.

I will remove the codes and the "issue 8" reference and keep each description as it is, so the coverage stays the same. Swapping them for another scheme would bring the same problem back. OnboardingTest (J1–J9, J17) and the site-mode test (J25–J32) get the same treatment, and further files probably carry such tags too and still need a look. Since only comments change, no test behaviour changes and there is nothing new to test. A compile check is enough.